Several screens still call helpers and library methods through cryptic short names: a TypeToken's h(), and AppHelper's nickOrNameFromJson. This makes the code hard to read and maintain. The report header, like the other views, should use clear, descriptive names. Behaviour must stay the same.

Today ViewReportHeader sets the author's name through AppHelper.nickOrNameFromJson(json). It also parses the images string through an anonymous TypeToken<ArrayList<String>> and calls h() on it. Both names say nothing about what they do. The helper on AppHelper is being renamed to getDisplayNameFromJson across the project. The valuation header moves over too, alongside badgeCallback becoming createBadgeCallback. So this file has to follow, or it stops compiling. For the TypeToken, getType() is the descriptive method name, and the other list fragments and headers use it the same way. I'm not adding a wrapper or a local helper. A straight rename keeps each call site obvious.

The comment above the name line names the helper, so it gets updated with it. Nothing else in the method changes: the avatar loading, time formatting and list.size() handling stay as they are. A useful test would feed a header JSON and an images array string. It would check that the name text matches what the renamed helper returns and that the image list length is unchanged. I still need a look at any other callers of the old names before removing them.